The zero-argument click and share actions, ReflexionsClickLambda among them, implement the unclear l5.a_2 interface and expose their behaviour through a method named r(). They should be ordinary Kotlin zero-argument functions that Kotlin callers and library code can invoke normally, with the behaviour each action has today.

Right now ReflexionsClickLambda extends m5.j_2, implements l5.a_2, and overrides r(), which calls model.shareReflexion(context) and returns Unit.INSTANCE. The other action classes follow the same pattern. NullDefault, EmptyAction, ClickCallbackAction, NavigateBackAction and others all implement l5.a_2 with r(). The one-argument callbacks use l5.l_2 with T(). Nothing outside these classes can see that these are plain Kotlin function types, so anything typed as Function0 cannot take them.

I'll make the class implement kotlin.jvm.functions.Function0 and rename r() to invoke(). The body stays as it is: it shares with the captured context and returns Unit. I'm keeping the m5.j_2 base and the super(0) arity call, so the rename is the only behavioural surface that moves. The sibling classes need the same change, including field types and calls on wrapped callbacks (invoke() and invoke(true)). Every call site that still uses r() or T() probably needs a check. A test should confirm that invoking the action calls shareReflexion with the captured context exactly once and returns Unit.INSTANCE.